When a merchant reapplies a refused platform activity from the already-joined detail screen, the stored rule is resubmitted with the raw rule string in place of its readable description. The entry then ends up with an unreadable description. The reapplication should keep the rule's proper human-readable description.

In AlreadyJoinActivityDetail, platformCommit builds an UpdateActivityRuleAsyncTask from the loaded baseAlreadyJoinDetailModel. It passes getDiscountruledetail() for both rule arguments. The editor paths use the second argument for a readable summary, so this path probably overwrites the description with something like "100,10;200,25". The model already carries the readable text in getDiscountdescribe(), so the fix is to pass that as the second argument. Rebuilding a summary from the rule string here would duplicate formatting logic and could drift from what is stored. Begin and end times still come from the loaded detail, and the doc comment needs updating to match.

A test should mark a platform entry as refused (auditstate "3") and press apply_btn. It should then check the "您已重新申请成功!" toast, auditstate back to "0", discountruledetail unchanged, and discountdescribe equal to the readable sentence. GoodsListAdapter also changes alongside to treat "0" like "1"/"3" for price display, and the goods-list test helper now includes the price.